When an exam's time runs out on the question screen after the student has answered only some questions, the automatic hand-in should still cover the whole paper. The score should be "1 of 3 right" in that case, so unanswered questions count against the student and the grade is not inflated.

The test opens DoQuestionActivity in exam mode (cmd 9) with a three-question paper (paper501) and a lastTime of 3 seconds. It answers only the "Cash" question with A, then waits for the time-up hand-in toast. The expected text is "handed in: 1 of 3 right". The cause probably lies in how the countdown's hand-in builds its answer set, perhaps only from questions that were visited or answered. That would give a total of 1 instead of 3. I still need to check the timer path against the manual 交卷 path, which likely already counts every question, and reuse that path rather than add a second tally.

The test should pin down both numbers in the toast, the right count and the full total, for a partial answer sheet with isCache false. The wait is generous, up to 15000 ms, because the countdown has to expire first. Empty answers must still be sent as questions, just counted wrong.